The About screen, like the file list and the send menu, picks its text styles and colours through fields of `TypeScale` and `SchemeColors` that have one-letter names such as `i`, `o` and `s`. Nobody reading the code can tell which Material style or colour role a piece of text uses, and mistakes are easy to make. I want these fields to carry their real type-scale and colour-role names, so the code says what it draws. Nothing on screen should look different.

`AboutContent` draws four texts. The fixed title "VeldeRo 1.3.0" takes its style from `TypeScale.i`. The description and libraries lines go through `SharedComposables.secondaryText`. In the second content block, the padded description takes its style from `TypeScale.o` and its colour from `SchemeColors.s`. Those letters say nothing about intent. Elsewhere the code already guesses at meaning with local names: `ListItemContent` calls the field `l` "bodyLarge". If `l` is really the small body style, that label was probably wrong all along, which shows how easily bad guesses creep in.

I don't want to add more comments or well-named locals on top of the letters. Those can drift from the truth, as that one likely did. Instead I'll rename the fields on `TypeScale` and `SchemeColors` to the Material role names and update every reader. Here that means `i` becomes `titleSmall`, `o` becomes `labelSmall` and `s` becomes `onSurfaceVariant`. `ListItemContent` gets `bodySmall`, `labelSmall`, `onSurfaceVariant` and `primary`, and `SendMenuLambda` gets `labelLarge`.

Renaming the fields on the holder classes means every access across the project has to change together. Anything missed fails to compile, which is a useful guard. The real risk is a wrong mapping: if a letter is paired with the wrong role, everything still compiles but the screen looks different. So each new name has to match what that field actually holds in the type scale and scheme definitions, and that still needs checking there. Nothing else should change: the same style or colour object is read, and the arguments to `MaterialText.text` stay as they are. A test should pin down that each renamed accessor returns the same `TextStyleHolder` or colour value as before. A screenshot comparison of the About screen, list item and send menu would catch any mis-mapped role.